Across the app's composable lambdas, coroutines and callbacks, the code uses opaque helpers for Kotlin runtime basics: the Unit singleton, null-safe equality, result checking and pairs. Anyone reading ContentScreenLambda has to guess what H1.m_2.a and U1.j_2.a mean. These call sites should name the real Kotlin standard-library API directly, with behaviour unchanged, so the code reads and maintains like ordinary Kotlin-interop Java.

In ContentScreenLambda both branches of the invoke switch return H1.m_2.a. In the layout branch each composite-key write is guarded by composer.Q or a negated U1.j_2.a check between composer.K() and Integer.valueOf(hashCode) or Integer.valueOf(hashCode2). The comments spell out the meaning: write on insertion or when the stored value differs. That is null-safe equality, which is what Intrinsics.areEqual provides. H1.m_2.a is probably the Unit singleton, since many lambdas in the project return it as their trailing value. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap them in. I will not write a local helper or use Objects.equals, because the rest of the project is moving to the same Kotlin names. Sharing one vocabulary matters more than avoiding the dependency.

The risk is semantic drift. areEqual must treat a null from composer.K() the way U1.j_2.a did, and the Unit returned has to be the same instance that callers may compare by identity. Both still need a check against what the old helpers did. Other files need matching work: MultiCaseLambda, the coroutine's q (r0.c_2.j0 becomes ResultKt.throwOnFailure), the Function0 and Function1 callbacks, and the H1.g_2 pair accessors. A test should check that each lambda still returns Unit.INSTANCE. It should also check that the hash is written when Q is true or the stored value differs, and skipped when the stored value is equal.